The card info screen has two problems. Its observers for the misc data and the connected card keep receiving updates after the fragment goes away. Also, tapping submit with a price that is not a valid Int, such as one past Int.MAX_VALUE, crashes the app. Updates should stop with the fragment's lifecycle, and bad prices should show the usual invalid-amount toast.

Right now `miscData` and `connectCard` are observed with `observeForever`, each through a `ContactObserver` holding `this`. Nothing in this part of the file removes those observers, so updates reach a fragment that may already be destroyed, and the view model probably keeps the fragment alive. The fix is to register both with `observe(this, …)` so delivery follows the fragment's lifecycle. I could keep `observeForever` and remove the observers in a teardown callback, but that means keeping references to both and remembering to clean up. I'm using `this` as the owner because the existing code does. Whether `viewLifecycleOwner` would fit better depends on where this runs and whether `ContactObserver` touches views, and I still need to check that.

In the submit handler, `price.toInt()` throws NumberFormatException for text that isn't an Int. Switching to `toIntOrNull()` and treating null as 0 sends it down the same toast path as empty or non-positive input. Check order and messages stay the same. A test should cover an overflowing value like "99999999999", plus "0" and "", all showing the toast without crashing, and a valid positive price moving on to the account check.